On the home screen, pressing back should show the "press back again to exit" toast and let a second press close the app. Sometimes it does not. Depending on which helper fragments the activity happens to hold, such as Play services' lifecycle fragment or Glide's request manager fragment, and in which order they sit, the current check does not see the home screen. Back then does something else instead of offering exit. The exit prompt should appear whenever the home screen or the MO dashboard is what the user sees, regardless of those helper fragments. When a screen sits over the home screen, back should navigate normally.

Right now the back handler decides whether the user is "on home" by pattern-matching supportFragmentManager.fragments. It checks the list size (1, 2 or 3) and whether HomeFragment, TalleTixFragment or SupportRequestManagerFragment sits at index 0, 1 or 2. The clause for three fragments with TalleTixFragment at index 1 appears twice. The filtered fragmentsList copy is built but never read. Its remove call uses a fresh SupportRequestManagerFragment instance, which probably never matches anything in the list. The real weakness is that the list holds every fragment attached to the activity. Non-UI fragments like the Play services lifecycle fragment and Glide's SupportRequestManagerFragment get added at different times and in different orders. So any combination the table does not list, such as four entries or the home screen at an unexpected index, falls through to normal back navigation even though the user is looking at home.

I could extend the table or filter out known helper types by class. That still depends on guessing which libraries attach fragments and where they land. What I actually care about is which screen occupies the home container. So I'll ask supportFragmentManager.findFragmentById(R.id.fragmentHome) and offer exit when the result is HomeFragment or TalleTixFragment. Because it looks only at that container, helper fragments stop mattering. It also makes the duplicated and dead clauses go away. I'll leave fragmentsList in place for now, with a comment noting it does not feed the decision.

One thing still needs a look: findFragmentById returns the fragment most recently added to that container. I need to confirm that screens opened over home go into fragmentHome too, so that back from them still navigates instead of prompting exit. A test should cover both layouts. Home with the helper fragments in either order must show the toast and exit on a second press within the window. A detail screen in the container must not show the toast.